The add-to-favorites prompt no longer matches the feedback UI library's current API. Its header, buttons and dismissal settings are still passed under the library's old argument names, so the prompt fails to build along with the other feedback call sites. I want the prompt updated to the current names and to work exactly as it does today: same title, description, star icon and button texts, the same button behaviour, and cancellation reported when the sheet is dismissed. That keeps favorites working while the library moves on.

Today FavoritesAddFeedback builds its FeedbackFragment with a FeedbackDependencies that takes model, interaction, dismissibilityMode and onDismissed. The FeedbackModel inside is given message and description, and the buttons are given message together with onActionCompleted. The secondary button also gets a bare positional true. The library now expects header, interactions, dismissibility and onFeedbackDismiss on the dependencies. It expects title and body on the header, and title with actionCallback or onAction on the actions. The remove-favorite prompt, the login and verification view models, FitToPlayManager and FeedbackSheetHolder are all moving to the same names, so this file has to follow.

I am keeping this to a rename of arguments rather than restructuring the prompt to build a separate header and actions first, the way the remove prompt does. The structure is fine, and a smaller edit keeps the behaviour easy to compare. The positional true on Secondary is fragile now that parameter names and order are changing, so I name it enabled. I still want to confirm that enabled is the meaning that flag has always had at this position. I also add an androidx ContextCompat import under the alias ContextColors. It is probably there for resolving theme colours further down the file, much like getColorFromAttr in the remove prompt. I need to check that the alias is actually used and does not clash with anything else.

A test should pin down the unchanged behaviour. The primary action runs onAddFavorite and only then dismisses the dialog. The secondary action dismisses the dialog and then calls onCancelled. Dismissing the sheet itself also routes to onCancelled. It should also check that the title, body and star background icon still reach the fragment.